The test setup that mounts the phone's storage and binds the downloader's service is copied inline into the ad-statistics test and into the match-and-ad page test. Tests that need such a phone should share one setup, so the copies cannot drift apart.

Right now theAppsOwnAdsShowAndTheirRecordsAreSent in StatisticsTest opens by setting the external storage state to mounted. It then builds a FileDownloadService.SeparateProcessService through Robolectric and registers its binder on the application's shadow, so that binding to that service resolves the way it would on a phone. MatchAndAdPageTest's startAdPage repeats the same lines word for word. I want to lift them into a public static method on StatisticsTest, phoneWithDownloads, and have both callers use it.

It has to be public and static because MatchAndAdPageTest sits in a different package and has no instance of StatisticsTest. I prefer a static helper over a shared base class: neither test then has to change its inheritance. The body moves over unchanged and its opening comment becomes the method's doc comment, so the storage state and the bind registration stay as they are. The other file then drops the imports it no longer uses. Both tests should pass exactly as they do now.